The flight SDK's flip card view holder still uses the flight SDK's own dimension helper. The other flight card views are being moved onto the shared `DimenUtils` in the operation engine, and this card should use the same helper so dimension handling is consistent across cards. The check-seat and electronic-boarding-pass content descriptions must also build reliably as plain strings, so TalkBack reads the same text as before.

`AssistantFlipCardViewHolder` imports `DimenUtils` from `com.norsabex.flightsdk.business.utils`. The sibling flight card files are switching that import to `com.vivo.mirafen.operation.engine.DimenUtils`, and this holder should follow. The simplest fix is to repoint the import and leave every call site alone. That only works if the engine class offers the same static methods with the same signatures, so I still need to check each `DimenUtils` call in this file against it. A test should confirm that the card's measured dimensions don't change.

While here, I'm fixing `setCheckSeatOrmElectronicBoardContent`. Both content descriptions start with `mTitleCheckSeat.getText()` or `mTitleElectronicBoard.getText()`, which are `CharSequence`. Next comes a ternary whose type is also `CharSequence`, because it picks either the download-tips text or "". Java treats `+` as string concatenation only when one operand is a `String`, so that first addition is probably not valid Java as written. Starting each expression with "" makes the whole chain a `String` from the first operand on, and it changes nothing in the spoken result. The tips still appear only when `isShown()`, the `btn_text` word is still appended, and the long-click hint is still added only when the companion app is installed. A test should pin down the exact content description in both cases: tips visible or hidden, and companion app present or absent.